The save handler of the stock level dialog is hard to read because of its local names. The dialog is held in `sldCurrent`, the message list in `v`, and the outgoing batch in `db`, even though it is a message batch and not a database. These names slow down anyone reviewing or changing the validation and message-building steps, and `db` in particular suggests the wrong thing. The names should say what each value is. Behaviour must stay exactly as it is: the same warnings, the same message content and key, the same field reset and dispose.

Right now `actionPerformed` in `SaveKeyAction` copies `owner` into a local called `sldCurrent`. It checks the item, type, style and shelf fields and shows a warning through `DialogUtil.showWarning` when one fails. Then it builds a `StockLevelMessage` from the trimmed field texts and the parsed maximum and reorder values. It puts that one message into a `Vector` named `v`, wraps it in a `MessageBatch` named `db` with key "SET_STOCK_LEVEL" and module "WH", and sends it through `AppContext`. Finally it clears the fields, sets maximum and reorder back to "0.00", and disposes the dialog.

The logic works, but the names hide it. `sldCurrent` is an abbreviation that carries no meaning beyond "the current stock level dialog". `v` says nothing. `db` is misleading, because the object is a `MessageBatch` that goes to `sendMessage` and has nothing to do with a database handle. The comments in the method already describe "the batch" and "the stock level". The variable names should match that wording so the comments and the code read the same way.

I'll rename `sldCurrent` to `dialog`, `v` to `messages`, and `db` to `batch`. `stockLevel` already reads well, so I'll leave it. One option the code suggests is to drop the alias and use `owner` everywhere, because the first item check already reads `owner.itemField` directly. I'm keeping a short local instead. `dialog` states the role plainly, and the clearing block at the end reads naturally with it. The first check still goes through `owner`, which is the same object, so it behaves identically. Touching it isn't needed for this rename, and I'll leave it as it is to keep the change focused. Pulling the field reads into helper methods or typing the `Vector` would also be possible. Both go beyond a rename, and I want this change to be easy to verify as behaviour-neutral.

Every use of the three old names sits inside this one method, so the rename is local. The fields on `StockLevelDialog`, including `itemField`, `typeField`, `styleField`, `shelfField`, `maximumField` and `reorderField`, keep their names, and so do the `MessageBatch` setters. No other file needs to change. I need to catch every occurrence: the three declarations, the four guard clauses, the setters on `stockLevel`, the `add` call, the three batch setters, the `sendMessage` call, and the seven lines that reset and dispose. A missed one would break compilation, so the compiler will flag any gaps.

Nothing should change at run time. The order of checks stays the same, and so do the warning texts, the key "SET_STOCK_LEVEL", the module "WH", the one-message batch, and the reset values. Any existing handling of edge cases stays exactly as it is. That includes a blank item name missing from the item master map, the raw maximum and reorder texts going straight to `DateFormatter.parseNumber`, and the shelf lookup. A rename is not the place to change any of that.

A test should lock in that behaviour rather than the names. With each required field left empty in turn, the matching warning should appear and nothing should be sent. With all fields valid, exactly one batch should be sent, holding one `StockLevelMessage` with the expected ids and levels, using key "SET_STOCK_LEVEL" and module "WH". After that, the fields should be cleared, maximum and reorder should read "0.00", and the dialog should be disposed. If such a test already exists, it should pass unchanged before and after the rename.